Closing an ad will start fetching the next campaign in the background, so AsyncTasks can outlive the test that started them. They then keep writing into the shared data and cache folders while the next test runs. Every test should finish only after its queued background work is done, so tests stay independent.

Right now the base test class only has a @Before setup, which resets starter's fields and sets up a host Activity. Nothing waits for AsyncTasks. ReportTest works around this by hand: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. Once MainWin.End() runs GetVideoAsync every time an ad closes, each ad test leaves a download running. That download writes lv15.arp, dling15.arp and cached videos, and it could still be writing after the next test's @Before has reset the folders.

So I'll move that latch trick into an @After method, finishTasks, in the base class. ReportTest can then call it rather than keeping its own copy. The serial executor runs tasks in order, so the latch is only counted down after every task queued before it has finished. A task queued from inside a task after the latch is probably not covered, which is worth a check. AdTest's new cases cover the fetch ahead and then rely on this cleanup.